The login screen no longer fits the rest of the app. The shared helpers, error handling and link span have moved to common packages. The layout's view ids, the browser navigation action and the account-saving call on AppConfig have been renamed. The screen should use these, the way the welcome, privacy and error-word screens already do.

There is also a visible bug: when a login attempt fails, the error message can appear again and again instead of once. After the move, a failed login should show its message exactly once. The agreement hint, clear buttons and links should behave as before.

Right now the fragment imports getColorCompat, getFragmentPreferences, hideKeyboard and navigateToDirection from an extension package. It takes LoginException, show and toMessage from errorhandling, and LinkSpan from textspan. Sibling fragments such as WelcomeFragment are moving to app.list, errors and span.LinkSpan. I'll do the same here. app.list exposes getColor, so I import it aliased as getColorCompat, and the existing context.getColorCompat calls in renderAgreements stay as they are. hideKeyboard becomes an extension on Context, so each call becomes it.context.hideKeyboard(view). toMessage becomes an extension on the throwable. The browser action is now BrowserDirections.actionToBrowser, and the token is saved with AppConfig.updateAccount(token, response.uid). The viewModel is set through binding.setViewModel, matching WelcomeFragment.

The layout ids need the most care. The phone field is now phoneInput and the captcha field is captchaInput. The two views I used to call clearPhoneButton and agreementHint are bound under different names. The phone-clear icon is reached as qrCodeButton, and the agreement hint is reached as clearPhoneButton. The agreement checkbox is still clearCaptchaButton, whose selected flag holds the agreement state. These names are confusing, but they are what the binding exposes. So checkClearPhoneVisibility has to toggle qrCodeButton, and the action button has to show or hide clearPhoneButton. I'll add a comment next to that code saying which view is which, so nobody "fixes" it back. The visibility rules stay the same: a clear icon shows only when its field has focus and the matching LiveData value is non-blank, and otherwise it is INVISIBLE so the row keeps its layout.

The repeated error comes from the loginResult observer. On failure it shows toMessage(exception), then posts Result.failure(LoginException()) back into the same LiveData. I think that marker was meant to mean "already handled" and to stop a stale error from showing again. But the post delivers the marker to this same observer, which converts it to a message, shows it and posts another marker. The result is probably an endless cycle of messages. I could clear the LiveData or switch to a single-event wrapper instead. The marker convention already exists, though, and the view model probably relies on it. The smallest correct fix is to honour it: return@onFailure right away when the exception is a LoginException, and handle every other failure once before posting the marker.

This guard also covers reattachment. When the view is recreated, LiveData replays its last value. After a handled failure, that value is the marker, so nothing is shown again. If a real failure is replayed before the marker has been dispatched, it could still show once more, which is acceptable. The onSuccess branch is left alone.

Other files move in the same direction, and I should check the ones not covered so far. I need to confirm that AppConfig.updateAccount keeps the same arguments and meaning as the old save call. I also need to confirm that the layout really declares phoneInput, captchaInput, qrCodeButton and clearPhoneButton as described. The old extension and errorhandling imports must have no remaining users, or the build will break somewhere else.

A test should pin down these behaviours. A single non-LoginException failure shows its message exactly once and leaves a LoginException in loginResult. Delivering that marker shows nothing. Tapping the action button with the agreement unselected shows the hint view and does not call loginWithPhone. With the agreement selected, it hides the hint and starts the login. The phone clear icon follows focus and non-blank text. Both agreement links navigate through actionToBrowser to their respective URLs.